The XA transaction manager reports failures with bare numeric error codes such as 25023 through 25028. A reader can't tell what a code means without looking it up, and a typo in a number would go unnoticed. This is inconsistent with the rest of the codebase, which is moving to named error identifiers. I want every error this class raises expressed through the project's shared named error codes. The numeric codes that reach callers must not change, because client code and error-message lookups depend on them.

Right now the XA manager builds each dbexcpException from an integer literal. A repeated xid in the transaction map raises 25024, and the existing entry is kept. Starting an XA transaction when the current session already has one raises 25028. Attaching or detaching with no current session raises 25023. Attaching a transaction bound to a different session while closeStmts is true raises 25027. Detaching a transaction that is not the session's current one raises 25028. Removing an entry when the map is null, or when the xid is unknown, raises 25025. A recover continuation with no stored iterator for the session raises 25026.

The only problem is readability and consistency, not behaviour. The same conversion is happening across the jdbc and net packages, where 86005, 86010, 2009 and similar literals are being replaced with names from dbexcpConstants. I'll do the same here: import dbexcpConstants and swap each literal for the matching name. I considered private static finals local to this class. That would scatter a second copy of the mapping and defeat the point of having one table of codes, so I'm using the shared constants.

The catch is matching meanings correctly. 25028 is used in two places, for "session already has a transaction" and "current transaction mismatch". Both should map to the same constant, the set-transaction-failed one, so the code callers see doesn't split. Likewise 25023 appears twice and 25025 twice. I still need to check that each constant in dbexcpConstants has exactly the value of the literal it replaces: 25023 through 25028 and their XA, no-connection and txn-in-use names. If one differs, the change quietly alters what clients receive. The inline comments still cite 25024 and 25025. They stay correct only if those values hold, so I'll leave them as a readable cross-reference.

Nothing else in this class should change. The synchronization on m_TxnMap, the closeStmts and session checks, and the m_RecoverMap handling stay exactly as they are. Other callers that catch these exceptions by number should keep working, since the integers are unchanged. Whether anything compares codes by literal elsewhere still needs a look.

A test should drive each failure path and assert the error code on the resulting exception. It should cover a duplicate xid, a start with an existing session transaction, an attach and a detach with no session, and an attach from a foreign session with closeStmts set. It should also cover a detach with a mismatched transaction, removal with an unknown xid, and a recover continuation with no saved scan. Each test should pin the numeric value, not just the constant name, so a wrong mapping is caught.